The home tab shows only one feed, "All", even though the server offers several question categories. Users want each server category to appear as a tab in the home screen's category strip, and tapping one should show that category's questions.

Today the home tab shows a single feed, "All", which is its only category, so the server's other categories never reach the user. I need the main activity to fetch the category list from the server and fill the view with id category_strip with one tab per category, keeping "All" first. Tapping a tab should add or show a feed fragment for that category, findable by its key (for example "life"). Building tabs from the server response, rather than hardcoding them, keeps the app in step with whatever categories exist. Categories arrive asynchronously, so the strip starts out with only "All".

The test helper's comment must now say "All" is the home tab's first feed, not its only one. The new test waits for a "Life" tab to appear in the strip and taps it. It then waits until the "life" feed fragment exists and shows that category's question, "Why does bread dough need to rest?". The test test server probably needs to serve a categories list and a per-category question feed for this to pass.